After a row is picked through the row header, picking a column header on the same table fires a selection event that still claims to be a row selection. Listeners that act on the event's kind get it wrong. Each selection event should report the kind that was actually chosen, row or column, so listeners can tell them apart.

In TableAdapter, fireTableSelectionListener walks the listener array from the end in (class, listener) pairs. It builds one TableSelectionEvent when tableSelectEvent is null and then reuses it for every later call, changing only the selection. The first argument, which is the kind (0 for row, 1 for column), is therefore fixed by whatever fired first. After a row pick, a later column pick arrives with the old row kind. The fix is to also build a new event when the stored event's getKind() differs from the incoming kind. A setter for the kind on the event would be another option, but I keep the reuse rule and still allocate rarely. The Javadoc has to say that reuse now holds only while calls keep the same kind. Listeners still must not hold on to the event.

For the test in TableAdapterTest I record both getKind() and getSelection(). Clicking the locked row header should give {0, 1}. Then I call enableColumnSelection and press on header rect 1 of the main table's JTableHeader, which should give {1, 1}. That pins down the row-then-column order that was going wrong.